Two playback bugs need fixing. Turning on "Shake to play next" in Settings while a song is already playing does nothing, because shaking does not skip to the next song. And stopping playback while keeping the current song does not preserve that song in the saved state, so it is lost at the next start.

The shake check is meant to toggle detection only when whether a shake job exists differs from whether it should run. Right now it compares `shakeJob == null` against `shouldRun`, which is backwards. When detection is off and should turn on, `shakeJob == null` is true and `shouldRun` is true, so nothing happens. When it is already running and should stay on, the check toggles it. Comparing `shakeJob != null` to `shouldRun` matches the intent stated in the comment. A test should turn the sensitivity from Off to High through the Settings screen while a song plays, then confirm a shake moves playback to Red Song.

In the stop path, `saveState(!keepCurrent)` inverts the flag. A stop that keeps the song therefore saves without it. Passing `keepCurrent` directly fixes this, and the comment needs updating to match. Whether other callers of `saveState` pass the flag with the same meaning still needs a look. A test should stop with the song kept, then read the saved play state from the cache file and check that the song is still in it.